The phone-number pattern in our utility class is set up in a static initializer that also compiles a six-digit pattern and throws it away. It is confusing to read and does pointless work at class load. Please make the declaration plain and keep phone validation behaving exactly as now.

Right now `Utils` declares `PHONE_PATTERN` as a blank final and assigns it inside a static block. That block also calls `Pattern.compile("^[0-9]{6}$")` and never stores the result, so it is dead code. It looks like a lost constant, and a reader can't tell whether something was meant to use it. I'll assign `PHONE_PATTERN` inline where it is declared and drop the block along with the orphaned compile. I'll move the comment about ten digits starting with 0 up to the field. The regex `^0[0-9]{9}$` stays as it is, so `isValidPhone` keeps the same results, including throwing on null and returning false for an empty string.

The unused six-digit pattern could be kept as its own named constant instead. Nothing here references it, though, so adding one would only invent an API. I'd still search the project for any six-digit check that was perhaps meant to use it.

A test should pin the current behaviour:
- "0912345678" matches.
- Nine or eleven digits are rejected.
- A leading plus sign, spaces and a country code are rejected.
- An empty string gives false.